The settings screen and its helpers use names that say nothing about what they do. The version-update dialog, the delete-account dialog, the revoke-agreement dialog, the agreement helper, the push-settings holder and the config request and response classes all have opaque letter-code names. The version check is called `isUpdata`, which is a misspelling. Anyone reading the settings code or its tests has to open each class to learn what it is. These types and methods should get descriptive names so the screen and its tests read plainly. Behaviour must not change.

The settings activity, MSYTDJFDGS, wires each row to a dialog or helper: rl_jcgx triggers a version check, rl_delete shows a two-step delete dialog, rl_delete_user shows a revoke dialog, and iv_check toggles push. Those collaborators are named MSYTDJFDKG, MSYTDJFDKM, MSYTDJFDKK, MSYTDJFDKT and MSYTDJFDKF, with request and response classes MSYTDJFDIO and MSYTDJFDIP. The KDoc comments on the classes already say what each one is: a new-version dialog with a must-update mode, a delete-account dialog where type 0 warns and type 1 confirms, and a dialog asking to revoke the agreement. The names just don't match the documentation. VersionUtils.isUpdata compares dotted versions number by number, and its name is a typo.

So I'm renaming by meaning. The classes become UpdateDialog, DeleteAccountDialog, RevokeAgreementDialog, AgreementUtils, PushSettings, ConfigRequest, VersionInfo and ApiClient. isUpdata becomes hasUpdate. While in DeleteAccountDialog I'll also fix setSurekListen to setSureListen. I'm keeping the renames mechanical: same packages, same constructors, same bodies. That keeps the change reviewable and makes it plain that behaviour is untouched. I'll leave the activity's own name and the other opaque names in the files I touch, such as MSYTDJFDGF, MSYTDJFDNS and MSYTDJFDIT, for a separate pass. Widening this change would mix concerns.

Because these are Kotlin declarations referenced by name, every import and call site has to follow. That covers the settings activity's imports, field types and instantiation sites, and anything else that constructs these dialogs or calls hasUpdate. I still need to search the rest of the project for callers, including any setSurekListen or isUpdata uses outside this screen. The compiler will catch misses, but I want to check for reflection-style or layout references too, though dialogs are probably only referenced in code.

The test file, SettingsTest, needs matching updates. The imports move to UpdateDialog and AgreementUtils. The idleUntil predicate and the casts of ShadowDialog.getLatestDialog() now check against UpdateDialog. The agreement setup calls AgreementUtils.saveAgreement(true). The comment in deleteAccountAndRevokeClearStateAfterThreeSeconds should name DeleteAccountDialog(0) and DeleteAccountDialog(1) for rl_delete and RevokeAgreementDialog for rl_delete_user, so the loop's dialog counts of 2 and 1 read sensibly.

The tests should keep pinning the same behaviour under the new names, and I'm not touching their assertions. The update dialog shows the version body "修复已知问题". Tapping tv_update starts the next activity. In the must-update case tv_later is GONE and the dialog is not cancelable. For the version comparison, the existing cases stay in place, now calling hasUpdate: 1.9.2 against 1.10.0 is an update (a numeric, not lexical, comparison), the reverse is not, equal versions are not, and 1.0 against 1.0.1 is an update, which covers missing segments.